In the visitor "total" tab, the visitors-analysis request keeps running after the tab's view is destroyed, for example when the user switches tabs or leaves the screen. When the answer arrives, its callbacks update a refresh layout, list and text views that no longer exist. This can crash or leak the fragment. A request should stop delivering once its view is gone.

In VisitortotalFragment the visitorsAnalysis call, with type "all", is subscribed on Schedulers.io() and observed on the main thread. The Subscription it returns is thrown away, so nothing can cancel it. Every callback touches views, so a late answer after the view is destroyed reaches views that are gone. It also holds the fragment alive until the request finishes.

The fix is to keep the returned Subscription in a field and unsubscribe it in onDestroyView. I pick onDestroyView over onDestroy because the views belong to the view lifecycle. The fragment can outlive its view and build a new one, and that new view loads again. The null check covers a view destroyed before any request started. Unsubscribing one that has already finished does no harm.

The field holds only the latest request. A second refresh overwrites it and the earlier request stays live, which is probably worth a look. The same pattern goes into the today tab, VisitorFragment and CardFragment. A test should destroy the view while a request is pending and check that no callback touches the views afterward.